The dial's drawing classes still use placeholder names such as paramCanvas, paramContext and paramArrowDialLayout. These hide what each value is and make the rotation code harder to read and review. Rename them to plain descriptive names, with no change to how anything is drawn.

RotatedArrowImage takes the owning ArrowDialLayout and a Context in its constructor and keeps the layout as owner. In onDraw it saves the canvas and rotates it by owner.rotation. The pivot is the view's horizontal centre and 20 scaled units above its vertical centre. It then draws the image and restores the canvas. The logic is fine. The problem is only the prefixed parameter names, which tell a reader nothing. I will rename them to arrowDialLayout, context and canvas. The existing comments about the pivot and the restore call stay as they are.

The sibling views follow the same pattern: LightImageView, ArrowPointerImageView, ConnectorLineView, and the local variables in ArrowDialLayout's constructor. I will rename those in the same pass so the names stay consistent. I will not restructure anything or pull the repeated save, rotate, restore into a shared helper. Each view uses a different pivot and some also translate, so folding them together would risk changing behaviour in a change that should be purely cosmetic. The Java compiler will catch any reference I miss. Apart from that, a quick visual check that the dial still rotates around the same point is all that is needed.